The cart screen hard-codes its debounce delay for cart updates and the checkout flow identifier it compares against. These values should come from the app's shared configuration, so they stay consistent with the rest of the app and can be tuned in one place.

Right now CartActivity schedules updateCartPayload through a timer callback with a literal 800 millisecond delay. In handleCartCheckout it checks the flow_id from purchaseConfig against the literal string "keeler_qik_po" before showing the confirmation AlertDialog. Both literals are magic values buried in the activity. If the flow id changes, or the same id is checked somewhere else, the copies can quietly drift apart. I want both values to live in the project's Constants object, which means importing com.pelvirix.pelvirix.Constants here.

I still need to check that Constants actually defines cartUpdateDelay as a value the timer call accepts as a delay, and that PAYMENT_FLOW_IDS.KEELER_QIK_PO holds exactly the same string. Otherwise checkout behavior changes without any visible error. The null check on flowId stays as it is. A test should confirm that a flow_id equal to the constant still shows the confirmation dialog, and that other ids do not.